Every result of binding an Alipay account on this screen, success, each failure code, and the fallback for unlisted codes, is reported through the old showMessage path. The other activities are moving to the common toast call on the base activity. This screen should match them, so users get the same brief notice everywhere.

In onSuccess the Long code maps to a message. 0 is bind failure, 1 is success and then finish(), 3 is a bad ID-card format, 4 is the 18–50 age rule, 5 is too many bound Alipay accounts, and 6 is a mismatch with the bound identity. Any other code falls through to "绑定失败 code = " plus the number. All of these call showMessage. Since YYSFamilyActivity, LiveBroadcastActivity and YYSExpiredActivity are moving to showToast, I swap each call here to showToast and keep the text and branch logic as they are.

The case that needs care is code 1. The toast fires just before finish(). A toast outlives its activity, but if showMessage drew anything tied to this activity, it would vanish on finish, so the toast is probably the better fit. I still need to check that showToast on YYSBaseActivity takes a String and can run on this callback's thread. A test should check that each code gives its exact text, that the fallback includes the number, and that only code 1 finishes the activity.